Several navigation destinations decode their type-safe route from back-stack arguments through our local BundleDecodingKt.decodeBundle helper. The wanted outcome is that every destination uses the navigation library's own route-argument decoding instead, so arguments decode the same way the library encodes them.

Today the related-products destination builds a LinkedHashMap from each destination argument's key to its NavArgument type. It then calls BundleDecodingKt.decodeBundle with ProductFeedRelatedScreenRoute's serializer, the bundle and that map, and reads getListingType off the result. The same decodeBundle call is repeated in the edit-email, about-company, thank-you, multi-search, landing-page, web-view, checkout and add-password destinations. The library already ships this decoding as RouteDeserializerKt.decodeArguments in androidx.navigation.serialization, and it takes the same three inputs. Swapping the call keeps the map-building loop and the cast to the route class as they are.

Since it's one call pattern, I'll replace it at every site at once. The import goes into each file. I also need to search for any remaining decodeBundle callers among the files I haven't opened yet. Checkout builds its map from getDefaultValue rather than the type, which still needs a look. A test should navigate to a route with nested payloads and confirm the decoded fields, such as the listing type, match what was passed.